On the HexaDsm checkout, the delivery date's change link and the free goods button do not lead to usable screens: the delivery calendar and the free-goods selection step are not proper destinations in the main navigation graph. A buyer should be able to open the calendar, see only the seller's delivery days available, pick one and return with it. They should also be able to choose free goods up to what the offer allows. Both choices need to reach the checkout and go with the placed order, for the DSM checkout as well as HexaDsm.

In MainNavGraph, `freeGoodsSelectionEditFragment` and `deliveryCalendarFragment` sit in a list of ids grouped under "The checkout's steps", next to `deliveryDateListFragment`, `subClientFragment` and `pickupDateFragment`. Unlike `paymentSelection` or `deliveryWindowEmptyHexaDsmFragment`, they have no `fragment<...>` entry of their own. That list probably declares the ids without binding a real fragment class to them. So when `CheckoutNavigator.navigateToCalendar` navigates to the calendar id, or the checkout opens free goods, no real screen stands behind the destination.

My plan is to take those two ids out of the list and register `DeliveryCalendarFragment` and `FreeGoodsSelectionEditFragment` directly in the main graph, beside the other checkout destinations. Both fragments already live in the dsm checkout package. A separate nested checkout graph is an alternative, but a single registration in the main graph serves both the DSM and HexaDsm checkouts, which is the point. Each id has to leave the list, because keeping it there and also registering it would declare the same id twice. `deliveryDateListFragment` and the other steps stay in the list.

The graph change alone is not enough. The calendar fragment reads its config under `calendarConfig`, so `navigateToCalendar` must pass it under that key rather than `deliveryDateCalendarConfig`; that key should still be checked against the fragment. Results also need a way back. The navigator gets `returnWithOrderInfo` under a new `DATE_SELECTED` key, surfaced as `deliveryDateSelectedEvent`, and `finishFreeGoods` writes to `FREE_GOODS_COMPLETED`. Both write to the previous back-stack entry and then pop. Tests should drive the real HexaDsm checkout for each flow. For the calendar, only Mondays and Thursdays are enabled, the later day gets priced, and the date comes back and goes into the placed order. For free goods, the plus button takes one item, cannot exceed the offer, and the order carries it.